In CouponDialog, the field and constructor parameter holding the CouponDialogListener are named onDismissListener. That name suggests a plain dismiss callback. In fact the dialog reports whether the user cancelled or submitted a coupon. Readers can confuse it with Dialog's own dismiss listener. Rename it to match its type and purpose, with behaviour unchanged.

CouponDialog keeps a CouponDialogListener in a field called onDismissListener. It sets that field from the constructor parameter of the same name. It calls dialogClick on it twice. In the cancel button handler it passes false before dismissing. In the coupon-saving path it passes true, after mAppDatabase.setValue and before UserPreferences.getInstance().setCouponAdded(true). The name echoes Dialog's built-in setOnDismissListener concept, but this object is a click/result listener. That mismatch is misleading.

I'll rename both the field and the constructor parameter to couponDialogListener, matching the interface type, and update the assignment and both call sites. This is a private field plus a parameter name, so callers that construct the dialog are unaffected. Java parameter names aren't part of the call signature. Because it's purely an identifier change, ordering and arguments stay exactly as they are: dialogClick(false) then dismiss on cancel, and dialogClick(true) between the database write and the preference update on submit. No new tests are needed beyond confirming the project still compiles. Any existing behaviour test of cancel versus submit should still see false and true respectively.